The user-page fragments, including the achievements tab, are hard to read and maintain. They get their context through an unexplained one-letter helper, p(). The grid adapter and the tap-to-show hint popup have names that don't describe what they do. The popup's show method is named vaguely too. I'd like these fragments to use the standard Fragment accessors and descriptive names, so the user page code can be followed and changed safely. The achievement grid and the hint that appears on tap should behave exactly as before.

In onCreate, AchievementFragment sets its context from p(), a helper whose meaning is unclear, and builds an ActionTracker from it. It then fills the GridView with an ItemAdapter over loadAchievements(). A click on an item puts "достижение … получено …" into the tracker and calls showAt on the tapped view. ActionTracker is really a small tooltip popup, and ItemAdapter is the adapter for UserPageItem grids, so neither name says what it is. I plan to rename them to a tooltip popup class and a user-page adapter, rename showAt to showOnView, and replace p() with getContext().

I rename instead of wrapping the old names with aliases. The same classes appear across the user-page fragments: RankFragment, GiftFragment and TargetFragment use the adapter, and RankFragment and GiftFragment use the popup. Aliases would leave two vocabularies in place. So every one of those call sites changes together. RankFragment also moves from i() to getActivity(), and its FragmentActivity cast stays as it is. UserPage needs the same cleanup for its TabLayout and ViewPager calls.

On edge cases, getContext() runs in onCreate, after the fragment is attached, so it should be non-null there as p() presumably was. The actionTracker field keeps its name, and the empty-view text and adapter lifetime don't change. The project has to compile with no leftover references to the old names. A check should confirm that tapping an achievement still shows the popup anchored to that cell with the same text.